The profile editing screen and several related listeners cast looked-up views to their concrete widget type, such as FrameLayout, ImageView, EditText or TextView, even when the only call made is one every View has, like changing visibility, enabling or disabling, setting a background, requesting focus or attaching a click listener. These casts add noise. They also tie the code to the exact widget type in each layout, so swapping a widget for another kind would cause a crash. Please remove the unnecessary casts and any imports they leave unused, with no change in behaviour.

In EditProfileFragment, `findViewByIdCached` is called all over the setup code, and the result is often wrapped in a cast before a single call. For example, cityLay and stateLay are cast to FrameLayout only to be hidden, and later shown again when the user has a non-empty city or state. The name_img and email_img views are cast to ImageView only to be hidden. The mobile, email, city and state inputs are cast to EditText only to be disabled, and the save button is cast to TextView only to get its ClickHandler. None of these calls needs anything below View. Since the cast-free form compiles, `findViewByIdCached` probably returns a plain View.

The need is mostly readability, plus some brittleness. Each cast adds a runtime type check that can fail with a ClassCastException if a layout element becomes a different widget, and none of these calls needs that check. Dropping the casts keeps the same calls and arguments on the same view IDs. The only thing that goes away is the type check.

I want to keep the casts that do matter. setHint, setText on the input fields, addTextChangedListener, and the getText reads used for validation all need EditText or TextView, so those casts stay. The ShapeableImageView cast before loadImageWithPlaceholder also stays. I'll leave the ShapeableImageView cast on the profileImage click listener as it is in this pass. It's harmless, but it's worth a look for consistency. I'm also not changing the order or number of calls, so behaviour stays exactly the same. The repeated hiding of name_img is a separate oddness to review later, not something to change in a cast cleanup. After the edit, FrameLayout and ImageView are no longer referenced in this file, so their imports go. EditText and TextView are still used, so they stay.

The same pattern shows up in the collaborating classes, and I'll clean them up together so the style is consistent. In ClickHandler, the exo_fullscreen toggles and the error-background and focus calls on input_email and input_name lose their casts, and the ImageView import goes. In EmailTextWatcher, the email_img visibility and input_email background calls lose theirs, and that file no longer needs its EditText or ImageView imports. In LoginClickListener, the input_mobile error handling, the verifyReferral visibility check, the referral focus, and the cancel-referral reset lose their casts. The setError, setText and getText calls there keep theirs, since they need the subclass. ImageView drops out of the imports there. Other files with the same habit may need the same treatment and are worth checking.

Edge cases are few. If a cached lookup returns null, the call throws a NullPointerException with or without the cast, so that stays the same. A wrong widget type in a layout would no longer fail at these particular lines, but any nearby line that still casts the same ID, such as the EditText reads, would still fail there. So this doesn't hide a real mismatch in the places that depend on the type.

Since behaviour shouldn't change, a test should lock in the visible outcomes. It should check that cityLay and stateLay start hidden and become visible only when the user's city or state is non-empty. It should check that name_img and email_img start hidden, and that email_img appears once a valid email is typed. The mobile, email, city and state inputs should be disabled, and tapping save should still run the validation path. On the login side, cancelling a referral should re-enable the input, show verifyReferral, and hide cancelReferral and referral_status. Beyond that, the build itself has to succeed with the trimmed imports.